Several test classes each carry their own copies of helpers that read values or bytes from the stub server's database, and of the drawer-opening step. These copies drift in name and behaviour. The tests should share one set of these helpers, so that server checks read the same way everywhere.

In EditUserProfileActivityTest I keep private serverBytes and serverValue methods. Each opens a connection through Host.server().db(), runs a plain Statement query, returns the first column of the first row or null, and wraps SQLException in IllegalStateException. RecordListFragmentTest has the same serverValue, DetailsActivityTest has serverFile, and EditActivityTest has a value helper that takes parameters. The AppTest base class already offers serverSql, so the reading side belongs there as well. I am adding serverValue and serverBytes to AppTest. They take optional String parameters and bind them through a PreparedStatement, which covers both the bare-SQL calls and the parameterised ones. Because the varargs are optional, the existing one-argument calls here still compile against the inherited methods.

In this file I only need to delete the two private copies and the now-unused java.sql and stubhost.Host imports. I should check that no private method with the same signature is left behind to shadow the inherited one. The tests here should still pass unchanged. The null-on-empty-result behaviour stays the same.